The app's activities use two different status-bar helpers: most import com.statusbar.util.StatusBarUtils, but RidingActivity imports com.statusbar.utils.StatusBarUtils. Some call setTranslucentForView, others call setTranslucent. Image loading in screens like VideoPlayActivity also goes through the old ImageLoader. We want every screen on one status-bar library, com.jaeger.library.StatusBarUtil, and on the ImageLoader2 loader, so that translucent status bars and image loading behave the same across screens and the project builds against a single set of dependencies.

In VideoPlayActivity, two places make the status bar translucent over videoPlayerView: setStatusBar, and onConfigurationChanged (which does it again after a rotation). Both call StatusBarUtils.setTranslucentForView with an alpha of 0. When extras are present, onCreate loads the background image into imgBg through ImageLoader.loadImage. The status-bar helper is spelled differently across activities (StatusBarUtils from two packages, with setTranslucentForView or setTranslucent). Because of that, the dependency can't be swapped in one place.

I'm moving to com.jaeger.library.StatusBarUtil and calling setTranslucentForImageView. It takes the same arguments (activity, alpha, view), so each call site keeps its alpha value and its target view. I could wrap both libraries behind a local helper instead, but that keeps the old dependency alive. Switching the call sites directly lets the old one go. ImageLoader2.loadImage is called with the same arguments as before, so the image load stays a simple rename. The ordering in onConfigurationChanged is unchanged: the status bar is set before super.onConfigurationChanged.

The same migration has to happen in every activity that imports either StatusBarUtils package. That includes LoginActivity's setColor call, which I expect has an equivalent in StatusBarUtil. Every ImageLoader user also moves to ImageLoader2, PersonsConditionAdapter for example. Compiling against the new library is the real check. After that, on a device, I want to confirm the video screen still draws under a translucent status bar both on first show and after rotating.